On the lot confirm page, tapping the finish-appointment button opens the SMS code dialog. If the device is turned, or the activity is otherwise re-created while that dialog is open, the system brings the dialog back on its own. The restored dialog no longer knows how to send or submit a code, so the user can type a full code and nothing happens. After a re-creation the dialog should not be shown at all.

SmsCodeDialog is a DialogFragment. Its constructor takes a message and a coinValue, both without defaults. The host wires in sendCallBack and submitCallBack, which are plain Kotlin lambdas held in fields. When the activity is re-created, the FragmentManager restores the fragment under its tag, "sendSMSCode". The lambdas are not carried across, so a code the user enters afterwards goes nowhere. To instantiate the fragment at all, the framework needs a no-argument constructor, so both parameters get defaults: null and 0.0.

I could try to keep the callbacks alive through a shared ViewModel, or have the host find the restored fragment and re-attach its lambdas. That means reworking every host that opens the dialog. The flow also depends on the host's in-flight request state, which may not survive re-creation either. Closing the dialog is simpler and predictable. In onCreate, a non-null savedInstanceState means the system re-created the fragment, and that is the only case I want to close. A fresh show passes null, so normal use is untouched. The user can tap the button again to get a working dialog. isCancelable stays false.

The test in LotsAndRushTest builds LotConfirmActivity from the ARouter route with an AppointmentPojo. It stubs E20011 to return smsCodeFlag 1 so the click opens the dialog, and waits for the "sendSMSCode" tag to appear. It then calls recreate() on the controller and waits until that tag is gone, which pins down that a restored dialog does not linger.